Asking for more "nearby places of every kind" never brings the next page: the page token is ignored and the follow-up request does not fetch fresh results. Directions also ignore the avoid-highways choice. Both should work, so users can page through results and get routes that skip highways.

In the NEARBY_PLACES_ONLY branch of requestPlaces, the URL is built only when trip.getKeyword() is empty. That field is what carries the page token, so a follow-up request with a token never gets its own URL. It probably keeps whatever url held before. I am adding an else branch that formats a nearby-only URL carrying the token as a pagetoken parameter. This mirrors how NEARBY and TOP_PLACES already pair a plain format with a WITH_KEYWORD format, rather than bolting the token onto the plain string. A test should page once, read the token from the summary of the first Itinerary, request again with it, and check that the second page is non-empty and that its leading entry does not appear in the first page.

Separately, the block that copies a RouteInfo into a DirectionsRequest carries URL, name, the tolls flag (through the oddly named getDuration), path and listener, but no highways flag. Once RouteInfo and DirectionsRequest hold avoidHighways, the copy has to pass it along, or the combined avoid parameter is never emitted.